Several fields in LauncherState have names that mislead. The BackgroundPicture and CropImageMessage screens hand the saved picture's file name through a field called `pendingTitle`, which reads like a title. The shared state should be renamed so each field says what it holds.

Right now `saveBitmap` in BackgroundPicture stores `<millis>.png` in `LauncherState.pendingTitle`. It builds the file from that name under the APP_NAME folder on external storage, then opens CropImageMessage. That activity reads the same field to rebuild the image path. Nothing about it is a title, so the name hides the handoff. The same confusion runs through LauncherState. `canDropIntoFolder` really means a folder is open. `isInitialized` means the app list changed, and `isEditMode` means the theme changed. `displayDensity` holds the grid column count. The constants `defaultColumnCount`, `defaultRowCount` and `cellSize` actually sit among the weather defaults.

I'll give each field an honest name: `pictureFileName`, `isFolderOpen`, `hasAppListChanged`, `hasThemeChanged`, `gridColumns`, `weatherDialogLayout`, and so on. Renaming is simpler than adding accessors or passing the name as an intent extra. Those would change behaviour, and this is meant to be a pure rename. Every reader and writer has to move together, including the listeners, AllAppsFragment, ThemesInbuilt and the tests that set folder or theme flags. The doc comments need updating too. The existing tests should pass unchanged apart from the renamed fields.